The profile avatar snapshot runtime object is public, so other modules can reach its mutable, lock-guarded state directly. It should be visible only inside its own module. The owner-bounding helper it relies on should be called as a plain function, not as an extension, which matches how it is now declared.

Today `AlneMexProfileAvatarSnapshotRuntime` is a public object. Its own comment says all mutable state is guarded by `lock` and that results reach observers only through snapshots. Public visibility works against that, because any module can take a hard dependency on the object. Nearby helpers such as `currentProfileAvatarThermalStatus` are already `internal`, so I'm narrowing the object to `internal` to match. Before I do, I still need to check that nothing outside the module references it, because any such caller breaks.

Separately, the interest registration path calls `stableOwnerAddresses.boundedProfileAvatarInterestOwners()` as an extension. That helper is being reshaped in another file into an ordinary function that takes the owner collection as an argument, so this call site becomes `boundedProfileAvatarInterestOwners(stableOwnerAddresses)`. The `.toList()` and the fallback-label mapping that follow stay as they are. A test should confirm that the owner list is still bounded the same way and that labels still fall back to the owner address when blank.